Gateways and the other model elements that carry check list items currently store, return and accept them as generic work-item data. Nothing in the type says they are a container of check-list items, so callers have to cast, and any work-item object can be set where only a check-list container makes sense. I want the check-list items property on these elements to use the proper check-list container type everywhere: in the getter and setter, when loading from a model file, and when a child is set or added by property name. Then the compiler enforces what the property holds, and every element behaves the same way.

Today AbstractGateway keeps checkListItems as a WorkItemData. getCheckListItems returns that type, and setCheckListItems takes it. The load path calls readElement with CHECK_LIST_ITEMS_NAME, passing the current value as the fallback, and casts the result to WorkItemData. setElementProperty and addElementProperty both cast the incoming ModelNode2 to WorkItemData. SubConversation, ProcessElement10 and an AbstractModelElement2 subclass have the same shape. Because the field is declared that broadly, the type does not stop a caller from installing work-item data that is not a check-list container, and anyone reading the items has to cast down themselves.

The fix is to declare the field, the getter return, the setter parameter, the local in setCheckListItems and the casts in the load and property paths as CheckListItemContainer. One option is to keep WorkItemData and add instanceof checks or casts at the points of use, but that only moves the problem to runtime and spreads it around. A typed field gives callers a compile-time guarantee. I change all four element classes together so the same property name means the same type everywhere.

The behaviour of the setter is the same apart from its type. The identity comparison still decides whether anything happens. notifyChanging and fireChange("checkListItems", old, value) still run before the adapter is moved. A loaded value of null still leaves the current object alone. The main edge case is a model file or a caller that supplies a node of the old, broader type that is not a CheckListItemContainer. The narrower cast then throws in readElement's result handling or in setElementProperty/addElementProperty, where before it was accepted. So I need to check that the reader or factory registered for the check-list-items element name produces the container type. I also need to check callers of getCheckListItems and setCheckListItems in other files, because they will fail to compile until they are adjusted. The Javadoc on the getter and setter still mentions WorkItemData and needs a look as well.

Tests should cover these points. Loading an element with check list items gives back a CheckListItemContainer from getCheckListItems. Setting it through setElementProperty and through addElementProperty stores it and fires a change with the correct old and new values. Setting the same instance again fires nothing.